In class, the child's network state goes nowhere. When the line drops to reconnecting on a weak network, the student video sign does not change, and the chat does not warn anyone. Page turns from the web courseware are also dropped, while the courseware's other data is tracked. The sign should follow the child's real link state. The chat notice and weak-network tracking should fire, and page turns should be recorded like the rest of the courseware data.

In the room service manager's callback, onPage is empty, so page data from the web deck is lost, while onTrack already sends its data through DataStatisHelper.trackPPTData. The engine's link state now reaches this callback through a new onConnectionState on the room callback interface, and RoomImpl forwards it only while the class state is 2. So I handle it here. I parse the page string into a JSONObject and send it to the same trackPPTData, printing the error if the string is not valid JSON. For the link state, I pass state.name() to audioService.onStudentWifiVisible, which updates the sign and the stored wifi flag.

Then, if the line is not good and the notice has not been sent yet, I track a weak-network pop and ask the chat service for its wifi notice. I keep the once-per-class rule in the existing getWifiSignalIsSend flag rather than adding a flag here. Both services can be null, so I return early. The pre-class manager needs an empty override. A test should check that CONNECTING sends exactly one notice per class and that CONNECTED shows a good sign.